In the send-result screen, the loop that builds the summary of items not yet sent stores each per-item remaining count in a variable called `str`. The name suggests a string, but the value is a number. Rename it so the summary code says what it holds and is easier to maintain, without changing the text shown.

In SendResultActivity, each entry of mList gets its leftover count as sumNumber minus progress. That count sits in a local named `str`. When it is above zero, a unit phrase picked by item.type (1 through 6) is appended to sb. Other types add nothing. The name `str` reads as if it were a string, and the value is actually an integer that is later interpolated into text. That makes the template lines like "${str}张图片、" look odd. I'll call it `unsent`, which matches the comment above it (sumNumber 10 and progress 7 giving 3 images). The same kind of cleanup is going on in related files, such as renaming gitSumNumber to getSumSize.

This is only a rename, so the comparison stays strictly greater than zero, and the six type branches and their strings stay the same. No caller is affected because the variable is local. A test should confirm that the summary is unchanged. For example, type 1 with 10 and 7 gives "3张图片、", equal counts add nothing, and an unknown type adds nothing.